The detail-images item binder uses names that misrepresent what they hold. The field for the view that renders the goods description is named like a LinearLayout, but it is a WebView. The setDataContent parameter is named as if it were a list, but it is one HTML description string. Anyone reading or maintaining the binder gets a wrong idea of its types and has to check the declarations. I want names that match the types and what they hold. Behaviour must stay exactly the same.

The binder keeps one WebView in a private field currently called llDetailImages, alongside the FrameLayout layoutDetailImages that hosts it. On each bind it does one of two things. If the existing WebView is already a child of that container, it returns early. Otherwise it detaches the old WebView from whatever parent it has, destroys it, and builds a fresh one with its scroll bars hidden. setDataContent takes a String named descriptionList. For a non-empty string the container is cleared, the WebView is added, the string is run through HtmlTextUtil.formatImageContent, and the content is loaded with loadDataWithBaseURL and a null base URL. An empty string makes the view gone. destroyView posts a Runnable to the main looper that destroys the WebView and clears the container.

The problem is purely one of naming. The "ll" prefix reads as a LinearLayout, which this field is not. "List" suggests a collection, but the value is a single string that is tested with TextUtils.isEmpty and then passed to the WebView as HTML. I will rename the field to wbDetailImages, a prefix that matches the WebView type. I will rename the parameter to description. I prefer a plain rename over any restructuring, such as splitting the WebView setup into its own method, because the goal is readability with no risk to the reuse-or-replace logic. Mixing a refactor into this change would make that logic harder to verify.

Scope is contained. The field is private, so every reference to it is inside this class. That includes the null check and parent checks in the bind path, the show and gone calls, the addView call, the load call, and both uses in destroyView. The anonymous Runnable reads the field through the enclosing instance rather than a captured local, so renaming the field covers it too. Renaming an overridden method's parameter does not affect callers or the override relationship in Java, so nothing outside the class needs to change. The existing comments describe behaviour rather than names, so they stay accurate.

One detail I keep as it is: the log message in setDataContent has the literal text "llDetailImages" in its string. I will change only the value it prints, not the label. The string stays unchanged so the log output looks the same to anyone filtering for it. The reassignment of the parameter to the formatted HTML also stays, now under the new name.

Since nothing should change in behaviour, any test should confirm that the old behaviour still holds. Binding twice into the same container must reuse the attached WebView and not create a new one. A WebView whose parent is some other container must be detached and destroyed before a new one is created. Non-empty content must leave exactly one child in layoutDetailImages and load the formatted HTML. Empty content must hide the view. destroyView must still post work that destroys the WebView and empties the container.